When a user with more than one bound card withdraws, they can switch cards from the withdraw page and pick another one in the bank list. Nothing currently checks that the card they pick is the card the withdrawal is applied to. If the old default card were used instead, money would go to the wrong account, so this path needs coverage.

The withdraw tests cover the single-card flow and its result codes. None of them opens the card chooser. I want a test where the gateway holds a second card for U1 and the withdraw starts on the bind-card page. It taps the change-bank row, waits for ChooseBankActivity, and confirms the list adapter holds both cards. It then clicks row 1 and waits to land back on WithdrawBindCardActivity. Last, it enters an amount and taps next.

Checking the UI label would not prove much. The real question is what reaches the gateway, so I compare the pactNo of the first recorded withdrawal with the second card's pactNo. I wait until user.withdrawals is non-empty so the async request has finished before I assert. The list has no balance row here, unlike the quick-pay chooser, so I expect index 1 to be the added card, though the row order still needs a look. Driving the row click needs Robolectric's shadowOf, so the test also needs that import and ListView. If the choice is lost on the way back, the assertion will catch it.